The location helper has two unused entry points: a `needsRequest` check and a `request` method that shows the location permission dialog directly. Nothing is meant to call them. They should go so the helper exposes only the location calls actually in use, and readers are not misled about supported paths.

`LocationHelper` has `hasLocationPermission`, which checks ACCESS_FINE_LOCATION through `com.bumptech.glide.f.h`. Next to it sit `needsRequest`, which only negates that check, and `request(FragmentActivity)`. Per its own comment, `request` shows the permission dialog of checkLocationPermission directly by building `UiCallbackLambda(2, activity, EmptyAction, EmptyAction)` with no-op actions. Both look like shortcuts added for calling the dialog from outside. The new city-management and weather tests drive the real screens through Robolectric, not these shortcuts, so the pair probably has no remaining callers.

I'll delete both methods and the now-unused `FragmentActivity` import, and leave `hasLocationPermission` and `requestLastLocation` untouched. I still need to search the project for other callers of `needsRequest` or `request` before removing them. I should also check whether `UiCallbackLambda` and `EmptyAction` are still used elsewhere in this file so their imports stay only if needed. There is no behaviour to test here; the build compiling and the location tests passing is the check.